DataManageActivity still depends on an in-house event bus and toast helper, while the rest of the app is moving to a single shared event bus and the project's own utilities. Notifications posted when records are cleared or migrated need to reach every screen that refreshes on a record change. Otherwise lists go stale after a clear or migration. The migration-success path should also close its progress dialog the same way other screens do.

Right now DataManageActivity posts RecordChangedEvent from the `events` package through `EventDispatcher.getInstance()`. It does this after a clear succeeds and again in the migration `onNext`. It shows toasts through `toast.ToastUtils`, and on migration success it calls `dismissMessageDialog()`. Other files are being switched to greenrobot's `EventBus.getDefault()`, to `app.event2.RecordChangedEvent`, and to `com.mibenia.itime.utils.ToastUtils`. MorningCheckIn already posts `app.event2.RecordChangedEvent`. Subscribers are probably listening for that class on the default EventBus. If so, anything this activity posts through the old dispatcher or with the old event class would probably never reach them.

I'll swap the imports and both post calls so the activity matches its neighbours. I'm keeping the `ToastUtils.show(activity, ...)` call shape, assuming the utils version accepts it, which still needs a check. I'm replacing `dismissMessageDialog()` with `hideDialog()`. I'm assuming that is the BaseActivity method for closing the progress dialog, and that also still needs checking. I'm not adding a compatibility shim on the old bus, because a half-migrated codebase would split subscribers between two buses. Remaining users of `bus.EventDispatcher` and `events.RecordChangedEvent` elsewhere still need a look. A test should clear data or run a migration and confirm that a subscriber registered on `EventBus.getDefault()` for `app.event2.RecordChangedEvent` is notified once. It should also confirm that the dialog closes after migration.